In the playlists screen of the library, deleting a playlist that sits inside another playlist removes the wrong one. When I select a nested playlist, such as "Inner" inside "Mix", and confirm remove, the playlist that gets deleted is not the one I pressed. The selected playlist should be deleted and its parent and every other playlist should be left alone. Deleting the wrong playlist loses user data, so this needs fixing and a regression test.

Today the remove branch in PlaylistsFragment takes the checked list positions and subtracts getExpandableListCount() to turn each one into a cursor row. It then loads the playlists with PlaylistDao.loadArray against the cursor adapter's cursor and mIndexes. The visible rows, though, come from the last "all" group in mPlaylistGroup, which includes nested playlists. The cursor probably holds top-level playlists only. Once a sub-playlist exists, the offset lines up with the visible rows but not with the cursor, so the index picks some other playlist. The rename branch already resolves its selection through the last group's children. I'll do the same here and take mPlaylistGroup.get(getGroupCount() - 1).getChildren().get(position - getExpandableListCount()) for each checked position. That builds the Playlist array straight from what the user sees. I'm not fixing up cursor indexes, because the cursor isn't what's on screen. I'll also rewrite the comment, since its worked example about header rows no longer describes the mapping.

The test inserts "Mix" and a child "Inner" through PlaylistDao.insert. It opens the library on PlaylistsStore.CONTENT_URI and checks that rows 6 and 7 are "Inner/Empty" and "Mix/1 playlist". Then it selects row 6, triggers remove, confirms the dialog and queries the store. It should pin down that only "Mix" remains, meaning exactly one row for the name query and that row is "Mix".